The touch event's field holding the MotionEvent action is named like a pointer id, and comments such as "active touch with id 0" suggest the first finger rather than a press. Readers misjudge when the tower menu closes. The code should clearly say "a down".

In state 2, TowerMenu.onTouch first passes the event to super, which lets the buttons handle it. If the touch is still active and `event.id == 0`, it moves to state 3 and starts closing. The Touch constructor stores its `action` argument in `id`, and the field's doc says 0 is down, 1 is up and 2 is move. So the check really means "a press". The comment's "touch with id 0" wrongly suggests pointer zero. Because ACTION_DOWN is 0, naming the constant changes no behaviour.

Only fixing the comment would leave the misleading field name in every caller. So I am renaming the field in Touch and comparing against the MotionEvent constants. That also means importing MotionEvent here and updating every other reader of the field, such as BattleScreen, Tower, WorldScene, BuildMenu and TutorialSlides. A test should pin down three things. A down on the open menu that the buttons leave active sets state 3. A move or up leaves the menu open. A touch the buttons deactivate does not close it.